The add-address screen calls fragment-transaction and action-bar methods with unclear one-letter names like `b(...)` and `a()`. As written, the screen probably does not build or show its form correctly. It should load the add-address form into its container and show a working up/home button, the same way the sibling screens being fixed alongside it do.

Right now `onCreate` builds an `AddAddressFragment` with the intent extras and passes it to `fragmentTransaction.b(addAddressFragment, "add_address")`, then calls `a()`. The delayed runnable then calls `getSupportActionBar().a(true)` and `a()`. None of these names is clear. The transaction call also carries no container id, so the fragment would not be attached to any view even if the call resolved. I'll use the standard support calls instead: `replace(R.id.container, fragment, "add_address")` followed by `commit()`, keeping the tag unchanged. On the action bar I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

I'm choosing `replace` over `add` because this activity hosts exactly one fragment. One other screen uses `add`, but `replace` matches most of the siblings. I still need to check that the layout actually defines `R.id.container`. Null extras are fine, since `setArguments(null)` is allowed. The runnable assumes `getSupportActionBar()` is non-null, so the toolbar must already be set by then. A test should launch the activity and check two things: the fragment tagged "add_address" sits in the container, and home-as-up is enabled after the 100 ms delay.